The activity for adding a medical record handles its photo results with bare request codes 0 to 3 for camera capture, album pick, and the two crop results. Those numbers must match whatever the shared photo helper sends. Because they are bare literals, the numbers can drift apart without anyone noticing. The result handling should refer to the photo flow's request codes by meaningful names in every medical form.

Today onActivityResult in Add_MedicalRecord switches on the literals 0 through 3. Codes 0 and 1 are the picker results for camera and album. Each of those calls startPhotoZoom, passing 2 for a camera crop or 3 for an album crop. Codes 2 and 3 then read the cropped bitmap back from Photo's camera URI or picture URI. The routing only works if these numbers agree with what launches the camera and gallery, and that launching probably happens inside Photo. The other Add_Medical* activities repeat the same four literals. A change in one place would silently break the others, and so would a collision with another request code.

I'll switch on Photo.TAKE_PICTURE, Photo.CHOOSE_PICTURE, Photo.REQUE_CODE_CROP_CAMERA and Photo.REQUE_CODE_CROP_PICTURE, and pass the crop constants to startPhotoZoom. Local constants in each activity would still leave five copies, so I'm putting them on Photo, next to the URIs the handlers read. They must be compile-time constants (static final ints), because case labels require that, and their values need checking. The same edit goes into Add_MedicalHistory, Add_MedicalGenetic, Add_MedicalSymptoms and Add_MedicalFamily. A test should check that a camera result leads to a crop request using the camera-crop code, and that an album result leads to one using the picture-crop code. It should also check that each crop result loads the bitmap from the matching URI.